Some SIP error codes show the wrong text to the user. A 500 during a network or snapshot action says registration failed or service unavailable. A 501 reads like a call error. A 502 on a call is reported as a 603 decline. Each code should show its own message.

In SipUA's mapping from status codes to descriptions, the 500 case borrows strings that belong to other codes: sip_503_default for SIP_ACTION_SNAPSHOT and sip_401_registration for SIP_ACTION_NETWORK. SIP_STATUS_ERROR_501 always uses sip_500_call, whatever the action. SIP_STATUS_ERROR_502 on a call uses sip_603_call. These look like copy-paste slips, and the user is told about a 401 or 603 condition that never happened. I merge the snapshot and network branches of 500 into one that uses sip_500_default. I point 501 at sip_501_default and 502-on-call at sip_502_call. Reusing neighbouring strings would keep the confusion, so each code gets its own text.

The new resource strings sip_500_default, sip_501_default and sip_502_call probably need adding to the strings files, including the translations, and I need to check that. 502 for actions other than call still gets no description. A test should look up the description for each code and action pair and compare it with the expected resource.